The auth networking code no longer builds. The Java coroutine body that performs one HTTP call for the auth repository targets APIs that don't match the Kotlin coroutine and OkHttp versions the project uses, so nothing that depends on it can run.

Separately, when a call fails with no response at all (no connection, timeout), changing the password, revoking a session, logging out everywhere or deleting the account all return as if they succeeded. The user gets no error.

The call should compile, behave as before for real responses, and report network failures as failures.

The request class extends SuspendLambda and implements a raw Function2. It builds a request with url, an Accept header and a no-store cache control, and adds a Bearer header only when a token is present. It runs the call with a blocking execute() and reads the status code, the body text and a trimmed Retry-After header. An exception is caught into a Result and becomes HttpResult(-1), so a completed exchange keeps its real status even for 4xx/5xx. That contract is sound. The problem is how the class talks to its libraries.

Several calls are written against shapes that don't exist. The override of create takes the continuation first and the receiver second, but the base continuation declares create with the value first and the completion second. So the @Override does not override anything, and invoke has to pass its arguments in that order too. The raw Function2 should be parameterised as Function2<Object, Object, Object> so invoke lines up. OkHttp's CacheControl has no public multi-argument constructor, so I'll use CacheControl.Builder().noStore().build(), which means the same thing the comment says. From Java, Response exposes code(), body() and an instance header(name), not fields or a static helper. The failure check uses Result.exceptionOrNull as a static call. From Java, a boxed Result failure is simply an instance of Result.Failure, so an instanceof test is the direct way to check it. The request-builder type, oddly named CategoryItem, comes from the request package, not model. The helper that closes the response while keeping the original throwable is StoryUtils.closeFinally. I still need to confirm its signature matches.

I'm fixing each call in place rather than moving the call back into a Kotlin withContext block inside postRequest. The repository is meant to hand the work to this class, and rewriting it would change behaviour I want to keep. For Java to reach the client, the base URL and the JSON media type, AuthRepository has to expose httpClient, siteUrl and jsonMediaType as @JvmField internal instead of private. Its postRequest body gets reduced to delegating. I'll check that the rest of postRequest, including how the URL is assembled from siteUrl and path, still matches what this class expects.

The second problem lives in the repository. changePassword, session revoke, logoutAllSessions and account deletion each treat isNetworkError the same as success and return null. A failed call therefore reads to the UI as done, and for logout-all and delete the local session is left untouched with no message shown. I'll drop those early returns so a -1 result flows into errorMessageFor. I need to check that errorMessageFor produces sensible text for code -1. Alongside this, sendRequest is renamed to requestRaw, and callers such as RequestPasswordReset and ResetPasswordSubmit move to AuthMode and forgotPassword. Those call sites must follow.

Tests should fix the contract exactly. A 4xx or 5xx response yields its own code and body text. A thrown exception yields -1. A request with a null token carries no Authorization header, while a request with a token carries "Bearer " plus the token. Every request carries no-store cache control. A Retry-After value is read trimmed. At the repository level, a connection failure during password change, session revoke, logout-all or delete must return a non-null message. For logout-all and delete it must also leave the session stored. Because the session store needs the Android Keystore, the Robolectric tests need the in-memory TestKeyStore provider registered first.